The address screen's controls are not wired up properly. The delete button should ask for confirmation before removing an address. The refresh button should just reload the address list. After an address is removed, the list should redraw. The order list has the same stale adapter refresh calls.

The delete and refresh handlers are separate classes in the activity package. The delete listener calls deleteAddressAt, which PersonalAddressActivity probably does not have. The real flow is showDeleteDialog, which builds the confirmation dialog, but it is private. The refresh listener calls initData, which may not be reachable from a non-subclass and probably does more than reload. loadAddressList is the exact operation wanted: it shows the load page and posts RECEIVER_LIST. It is private too. After removal, the activity calls adapter.refresh(), which probably does not exist on the adapter. I will make both methods package-private so the listeners can reach them without widening them to public. I will switch to the standard notifyDataSetChanged.

OrderFragment has a similar stale call, notifyDataChanged, so I will fix that there as well. Its handler is renamed to handleOrderSuccess and made package-private, probably to match what its callback calls, which still needs a check. Tests should pin three things. A tap on delete opens the dialog for that row's position. A tap on refresh shows the load page and issues the request. Removing the last address shows the empty view, and the list redraws.